The breadcrumb tap listener in the main activity, MainNavPathListListener, is written against short, opaque names for its base class, its callback interface, its entry method, its null checks, its list helpers and its Unit return value. Nobody can tell what those names mean. The class also cannot be passed where standard Kotlin two-argument function types are expected. I want it written against the stock Kotlin standard library so it reads plainly, builds against the normal runtime, and behaves exactly as it does now when a crumb is tapped. The sibling listeners and actions should get the same treatment.

Right now the listener extends k.o.b.f_2 with an arity of 2, implements k.o.a.c, and does its work in a method called e. The method casts the first argument to a View and null-checks it through k.o.b.e.e. It compares the tapped position with k.k.e.k of navPathList and, if they differ, copies crumbs 0 through the position into a fresh list. It calls k.k.e.s on an index overflow and returns k.j_2.a. From how they are used, these names are the Kotlin lambda base, Function2, invoke, Intrinsics.checkNotNullParameter, CollectionsKt.getLastIndex, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. Their names say none of that, and the @Override on e only holds against that unclear interface.

I am mapping each call one-to-one onto the real runtime name rather than rewriting the body in idiomatic Java, for example with subList or a plain null check. A straight substitution keeps every branch the same: the last-crumb no-op, the index <= intValue cut, the index < 0 guard followed by throw null, and the String.valueOf of the tapped crumb's value assigned to rootPath before loadContent. That keeps the change reviewable. The method becomes invoke(Object, Object), which matches raw Function2, so @Override stays valid. super(2) stays, since Lambda takes the arity.

FragmentViewNavPathListener, MediaScanAction and ShareFilesAction need the same mapping. In FragmentViewNavPathListener, activity.p().H turns into getSupportFragmentManager().findFragmentById. This class probably looks up its fragment the same way, in the part between the list rebuild and the root-path assignment, and that code still needs a look so no short fragment-manager call is left behind. I also need to check whether any caller invokes e directly or casts to k.o.a.c. If so, it has to move to invoke and Function2.

A test should build navPathList as [A,B,C,D] and invoke through the Function2 interface. Tapping 1 should leave [A,B] and set rootPath to String.valueOf of that crumb's value. Tapping 3, the last index, should leave the list untouched. Every call should return Unit.INSTANCE. A null view should still fail in the parameter check, with "$noName_0" as the name.